The collection delegates still build against an in-house `delegates.AdapterDelegate` and a holder `onBind` callback. We want them on the standard hannesdorfmann AdapterDelegates4 library, so search-result items keep binding their views correctly and the adapter uses the shared library API.

Right now `CollectionImageDelegate` imports `AdapterDelegate` from the local `delegates` package. Its holder lambda registers the binding work through `holder.onBind { ... }`, which reads `holder.item.collectionImageUrl` and loads the image with Glide. Moving to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` means the holder callback is named `bind`, so `onBind` has to become `bind`. The block inside stays as it is, and so do the `item is CollectionImageItem` predicate and the `DelegateViewBindingHolder` / `ViewBindingAdapterDelegate` types. I'm renaming at each call site instead of keeping an `onBind` alias, so there is only one API to follow.

The same migration applies to `CollectionDescriptionDelegate`. That layout's WebView binding field is now `webView` rather than `wvCollectionDesc`. Other delegates using the old import or `onBind` probably need the same edit, and the Gradle dependency needs checking. A test should confirm that a `CollectionImageItem` is still matched by this delegate and that its image URL is loaded on bind.